Logging in to the jobs section makes the HTTP request to the login/register endpoint directly inside the button's click handler, on the main thread. The screen freezes until the server answers, and on current Android versions a network call on the main thread is refused outright, so login can fail before it reaches the server. The login request should run in the background. The existing handling of the reply should stay the same: a success of 1 opens the posting screen with the user's email, and anything else, a missing reply included, shows "Incorrect Email or Password."

Right now the btnLogin click listener builds the tag, email and password params and calls jParser.makeHttpRequest(url_jobs_login_register, "POST", params) synchronously. It then checks json != null and optInt(TAG_SUCCESS) == 1 in the same call. On success it starts JobsPostActivity with an Item_Posted_By extra and finishes. Otherwise it sets loginErrorMsg. The cause of the problem is the blocking request on the UI thread. I'll wrap the call in an anonymous AsyncTask. doInBackground makes the request, and onPostExecute runs the unchanged success/error branch. That branch touches views and starts an activity, so it has to stay on the main thread. A plain Thread with runOnUiThread would also work. AsyncTask matches what I'm doing in JobsPostActivity's post button, though, so the two screens stay consistent. The null check has to move into onPostExecute along with the rest, so a failed request still shows the error instead of crashing. email and params are captured by the inner class, so they must be final or effectively final, which probably means checking how they're declared.

Because the click now returns before the reply, the screen tests need updating. After performClick they have to drain the background work (the download() helper) before asserting. For the successful login, a useful check is that login.isFinishing() is still false right after the click and only becomes true once the task completes. That check shows the request really is asynchronous. The wrong-password case should still show "Incorrect Email or Password." after draining.